The dictionary comparison tools build file paths with Windows backslashes, so on Linux or macOS they never find the en_US reference or the locale dictionaries and just report missing files. They should locate the dictionaries on any platform, so their reports are useful there.

CompareVisionDictionaries builds the en_US reference path, and the locale path inside compareDictionaries, by joining dictionary_root, the locale and the dictionary name with literal "\\" separators. On a non-Windows system the backslash is not a separator. A name like "dictionaries\en_US\..." is then one odd filename, so exists() fails and the run goes down the not-found branch for every locale. CompareDefectCodes and CompareDiagMsg build their paths the same way and need the same fix.

I'll use forward slashes. Windows' File accepts them too, and the report text then stays the same on every platform. That lets a test look for "dictionaries/fr_FR/" in the report and check for an exact "Error: File dictionaries/de_DE/...Dictionary.msg does not exist" line. File.separator would make that text differ per OS. A test should run the tool against the shipped dictionaries and check that the French section lists no missing keys and that a locale with no dictionary yields that error line.